The LUN allocator and its callers each hard-code the top usable LUN number and the value meaning "no LUN free". The two sides have to agree on these values by convention alone. They should share one definition, so a change to the limit or the sentinel cannot leave them out of step.

Right now the allocator in Utils picks previousLun + 1. It treats anything above 255 as exhausted, returns -1, and logs "too many luns in use". MappingHandler then tests the result of dm.findNextAvailableLun against the literal -1 to raise a NO_FREE_LUN notification. The meaning of -1 is written down twice, in separate files. The 255 ceiling is a bare number inside a helper, even though it is really a configuration-level limit.

I'll put the ceiling in SRAConfiguration as MAX_LUN and the sentinel in DeviceMapping as NO_LUN_AVAILABLE. DeviceMapping is the type whose method callers actually check. The comparison stays a strict greater-than, so 255 itself can still be handed out. The comment still says 255 and would go stale if MAX_LUN changes. A test should pin two things: that MAX_LUN is still allocated, and that the next number yields NO_LUN_AVAILABLE, which the handler turns into NO_FREE_LUN. Other comparisons against -1 probably exist and still need a search.